The self-limit view model factories in the responsible-gambling limits screens take their dependencies as nl.a_2, a type with an unclear name, instead of the standard javax.inject.Provider. Their constructors and create() methods therefore do not match what the rest of the injection setup expects, and the javadoc refers to an "a_2" that means nothing to a reader. The factories should accept and hold standard Provider instances, and their documentation should describe Provider fields. Behaviour stays the same: each get() call fetches fresh dependencies and combines them with the caller's SavedStateHandle.

SelfLimitsIEViewModelFactory holds four public final fields (routerProvider, useCaseProvider, analyticsTrackerProvider, uiUtilsProvider), each typed as a_2 from the nl package. The constructor and the static create() take the same four a_2 arguments in the same order. newInstance() takes a SavedStateHandle and plain dependency values. get(SavedStateHandle) pulls a value from each field and passes them to newInstance. Only the wrapper type is the problem. The class behaves like a standard provider-based factory, but it is declared against a_2, whose name makes its role unclear and which does not line up with javax.inject.Provider.

The fix is to switch the import to javax.inject.Provider and retype the fields and the parameters of the constructor and create() accordingly. get() keeps calling get() on each field, which Provider supports, so the body of get() and the body of newInstance() stay as they are. Two javadoc comments mention a_2 by name: the one on newInstance ("Needs no a_2 at all") and the one on get() about pulling fresh values from all four fields. Both should say Provider so the docs match the types.

I considered a different approach: leave a_2 in place and adapt it to Provider at the call sites, or add an overload. That would keep two parallel signatures and spread the unclear type further. Because the wrapper type is public API on these factories, a single retyping is cleaner. The same mechanical change is needed in the sibling factories SelfLimitsRSViewModelFactory, SelfLimitsViewModelFactory (which has a fifth getLimitsUseCaseProvider field) and TimeoutViewModelFactory (which has three). Other factories in the project probably use the same import and need the same treatment. Every caller of create() or of these constructors must now pass Provider instances, and any remaining references to nl.a_2 need a search.

Argument order is the edge case that matters. newInstance's comment says its order must match the SelfLimitsIEViewModel constructor, and get() passes router, use case, analytics and error handler in that sequence. The retyping must not reorder any parameter, in create(), the constructor, or the forwarding call. SavedStateHandle stays a per-call argument and is never wrapped.

A test should build the factory with Provider instances that count their invocations and return distinct objects per call. It should confirm that two get() calls each hit all four providers once, and that the two view models receive different fetched values, as the javadoc promises. It should also check that each dependency ends up in the matching constructor slot and that the given SavedStateHandle is passed through unchanged.